The item binding for the PrisaZo list row exposes only some of the row's text views. The adapter needs the batch ID cell and the JDE status cell, among others, but reaches them through names the binding does not provide, so the row cannot be populated as designed. The binding should expose every text view in the row, including the label and value views for batch, earnings, reloads, sale, settlement data, terminal ID and JDE status. It should also expose its root layout the way other view bindings do.

Right now ItemMoPrisaZoBinding holds fields such as batchIdView, earningView, earningsView, payBaleCardView, tvJDEStatussView, tvTerminalIDValueView and tvTerminalIdValueView, all assigned in the constructor. A whole family of the row's text views has no field at all: tvBatchIDView, tvBatchIdView, tvEarningView, tvEarningsView, tvJDEStatusView, tvReloadView, tvReloadsView, tvSaleView, tvSettlementDataView, tvSettlementDatasView, tvTerminalIDView and tvTerminalIdView. PrisaZoAdapter is being pointed at tvBatchIdView for the batch ID and at tvJDEStatusView for the JDE status. Today it refers to tvBatchIdLabel and tvBatchIdCode, which probably do not match the layout. The binding also has no getRoot(), so callers cannot get the inflated LinearLayout back in the usual way.

I am adding the twelve fields as @NonNull AppCompatTextView with their assignments in the constructor. I am also adding getRoot() returning rootView. The pairs that differ only in case, such as tvBatchIDView and tvBatchIdView or tvTerminalIDView and tvTerminalIdView, are both kept. Each one mirrors a distinct view in the row, and merging them would silently bind the wrong cell. Some names are unclear, like the "s" suffix variants. I am keeping them as they are rather than renaming, because the adapter and the layout must agree on them.

The constructor assignments only compile if the constructor's parameter list takes these views. The static bind/inflate path also needs to look each one up by ID and pass it in. That part of the class still needs a look to confirm the order of arguments matches. A test should inflate the row and check that every new field is non-null. It should also check that the adapter writes "-" into tvBatchIdView and tvJDEStatusView when the values are null or empty.